Tests for teacher and student screens have no easy way to start from a signed-in teacher or student. Today they would have to repeat the sign-in and then set organization, teacher or class preferences by hand. Each test should begin from the same state that joining with a secret code leaves behind.

The abstract AppTest base class already has a helper that signs a user in and returns the user map, along with a waitUntil helper that pumps the main looper for Volley answers. Signing in alone does not put a user into teacher or student mode, though. After joining with a secret code, the app also stores the organization and either the teacher id or the class id and name in preferences. Screens for those roles probably read those values.

I'll add two static helpers that call signIn with the seeded phone numbers, 9876500001 for the teacher and 9876500002 for the student. They then write the preferences through prefs(): organization 1 and teacher 1 for the teacher, and organization 1, class 1 and "Class 10 A" for the student. I'm setting the preferences directly instead of driving the join-by-code flow through the server, which keeps each test focused on its own screen. The risk is that these values must match the seed data, so I should still check that the seed really has those ids and that class name. Each helper returns the user map, as signIn does.